The ORM test class has become a grab bag. It checks the auto-sync menu toggle, which belongs with the other tool entries. It pins details that have nothing to do with what it is meant to cover: every field of the driver catalogue, a fresh config's defaults, the cache settings' defaults when an element is missing, and the contents of the modeller's in-memory error records and validator queue. These checks break whenever an unrelated default or logging detail changes. The class should check only ORM behaviour (the pane, driver filtering, the cache settings round trip, model updates) so that it fails only for ORM reasons.

Right now `OrmTest` does several jobs. `autoSyncToggleFlipsControllerAndLabel` drives `AutoSyncAction2` through its labels and enabled state with and without an open project. `driverCatalogueAndLevelFilter` first asserts the whole catalogue: eight drivers, PostgreSQL's class and URL pattern with a regex match, and a blank `DatabaseConfig`'s user, host, classes dir and active/enabled flags. Only after that does it reach the level filter. `cacheSettingsRoundTripAndDefaults` also parses a hand-built element with an unknown child and a misspelled attribute, then checks every default. The model update test reads `ErrorLog.getRecords()` for the "Why update package" message and asks `CanvasValidator` whether the package is scheduled, both before and after `removePackageTree`.

These tests fail for the wrong reasons. The test suite is moving away from reading collected `ErrorLog` records. The other test classes now capture what the log writes to the error stream while it is switched on, so record lists stop being the way to observe logging. The auto-sync action is becoming one entry among the tool jobs in `ToolActionsTest`, whose doc now lists auto sync explicitly. Keeping a second copy of it here would just double the maintenance. The catalogue and default assertions pin data, not ORM behaviour.

I could rewrite the model update assertions to use the new stream-capturing helper instead of deleting them. But the ORM test's point is the ordered status messages and the registries. The log line is a side diagnostic, and the validator's queue is another component's internal state. I'd rather drop both than tie the ORM test to them. For the cache case, the round trip already covers reading. The lenient-parsing and defaults checks go. The test name then becomes `cacheSettingsRoundTrip` so it says what it still covers.

What stays has to remain self-contained. The driver test still builds a `DatabaseConfig` and calls `filterDrivers(DialectNames.MODE_SECOND)`, expecting two entries including the MySQL5 Connector/J driver. It never depended on the catalogue assertions before it. The update test keeps the exact status list, the first class being "C1", both registries registering the package and class, and the class registry forgetting the class after `removePackageTree`. The auto-sync test used to open and close `ProjectSession` itself. I should check that no remaining test in this class relied on that session state or on `SyncSettings` being left off.

Other edits have to go along with this. The imports of `Matcher`, `Pattern` and `javax.swing.Action` become unused and should go. I should check whether `TreeCacheConfig`, `SysCacheConfig`, `PaintContext`, `ErrorLog` and `CanvasValidator` are still needed elsewhere in the file. Since they're same-package types, an unused one only leaves an unneeded reference. I also need to confirm that the auto-sync behaviour now lives among the tool action tests: enabled only with a project, and a click that reaches its handler. Otherwise coverage of the toggle is simply lost. Whether `ErrorLog.getRecords()` and `CanvasValidator.isScheduled` still exist at all needs a look too. If they are gone, these deletions are what keeps the class compiling.

After the change, the tests should pin down the ORM pane opening from the View menu, the second-level driver filter, byte-identical cache XML after write and read with the custom `maxInMemory` of 500 preserved, and the update order plus registry bookkeeping. Nothing in them should depend on default values, log contents or another component's scheduling.